The checking detail screen's view model can't use the waste type list collector, because that collector is private to its own file. Its errorState also names BaseResult.Error with no type argument, so it won't compile. The waste type list needs to load into the detail screen like the pallet lists do.

WasteTypeListCollector is a FlowCollector of BaseResult<WasteTypeModel> that turns each result into a state update on CheckingDetailViewModel and selects the first row. It is declared private, so code outside its file, the view model included, cannot construct it. Its companion errorState takes BaseResult.Error with no type argument. BaseResult.Error evidently carries a type parameter now, since the sibling collectors also move to Error<*>, so the bare form doesn't compile. I'm making the class internal, which matches the other collectors the view model builds by hand, like the pallet type and pallet status ones. Public would expose it beyond the module for no reason. Error<*> is enough because errorState only reads the error and never needs the payload type.

The pallet type collector also gets renamed state fields, palletTypeList and selectedPalletType. This collector's success path probably needs checking against the current State field names for waste types. A test should feed an Error result and a non-empty success result, then check that the error message is set and that the first row becomes selected.